On the consultation list screen, deleting entries shows the delete-success toast, but some or all of the deleted items stay in the list. The screen can also crash when its setup runs again while it is already subscribed to events. Both should just work.

The setup code calls EventBus.getDefault().register(this) unconditionally. If that code runs a second time on the same instance, probably because the view is recreated, EventBus most likely throws because the subscriber is already registered. I'll check isRegistered(this) first rather than adding an unregister elsewhere, since I don't know every path that re-enters setup. A test should run setup twice and confirm no exception and a single subscription.

In the delete handler, the loop calls consultInfos.remove(consultInfos.get(i)) over consultInfos.size(). The name probably resolves to a local or parameter holding the deleted items, shadowing the field behind the adapter. So the loop shrinks the list it walks, skipping every other element, and never touches the adapter's data. Using this.consultInfos as the removal target fixes both: the deleted list stays intact for the full pass, and the field loses each item before adapter.notifyDataSetChanged(). A test should delete several adjacent items and check that all are gone.